SearchChildrenActivity no longer compiles. The anime search-history entity it uses has been renamed, and the clear-search event has moved to a different package. The activity's imports and its anime-history insert need to point at the current types, so the children search screen builds again and keeps saving anime search history as it does today.

When a keyword is searched, the activity stores it in a history DAO. If the children DAO is present, it inserts a ChildrenHistoryEntity. Otherwise it falls back to searchHistoryAnimeDao and inserts an AnimeHistoryEntity built from the keyword, 0L and two System.currentTimeMillis() timestamps. The entity class is now SearchHistoryAnimeEntity in app.search.history2, and ClearSearchEvent now lives in the events package, so both the old import of app.search.history2.AnimeHistoryEntity and the old import of app.types.ClearSearchEvent fail to resolve.

I'm only updating the references, not adding a type alias or a wrapper. The renamed class probably has the same constructor shape, since the call passes the same four arguments. That still needs a quick check, as does whether the anime DAO's insert now expects this type. The @Subscribe handler for ClearSearchEvent should keep working once the import points at the new package. I should also look for other files that still import the old names. The build is the main test, plus a check that an anime-mode search still writes a history row.